Message-type numbers are hard-coded as bare ints in handler callbacks across the app, for example 24, 19 and 21 in TutorshipClassmoreActivity. Readers have to guess what each number means, and if a value moves in the library the handlers silently stop matching. Callbacks should refer to the shared library's named message types instead of raw numbers.

TutorshipClassmoreActivity's onListOtherCallback compares type against literal ints. When type is 24 and arg1 is 10007 it reloads the list with getList("1"). When type is 19 or 21 and mListAdapter is non-null it calls notifyDataSetChanged. The comments only half explain these numbers. I want the shared library's MessageConstant names here: NotifyDataSetChanged for 24, TimerCount for 19 and UpdataUI for 21. The same swap is being made in the blackboard and lesson fragments, so all handlers speak one vocabulary. The odd spellings, like UpdataUI, are the names as they exist, and I keep them.

This is a rename only, so behaviour has to stay identical. The constants must equal 24, 19 and 21, which I need to check in MessageConstant before relying on them. The arg1 10007 literal stays as it is, and the adapter null check stays. I also need the import for com.zenvitor.library.communication.MessageConstant. A test should confirm that a callback of type 24 with arg1 10007 still triggers getList("1"), and that a callback of type 19 or 21 still refreshes the adapter.